The usercenter activities are hard to read. ApplySignActivity names its intents with the single letter `i`, and its error logging passes a bare `6` as the log level, so a reader has to work out that this means error. Sibling screens have similar problems: AddMobileInfo uses the same magic level and an unneeded builder cast, and several AddInfo methods have names that don't match what they do. I want ApplySignActivity's variables and log calls to state their intent plainly, with no change in behavior, so the signing flow is easier to maintain.

In ApplySignActivity, onClickEvent builds one Intent aimed at WebViewActivity and sets its type to "agreement". It does this before the switch, so a click on bt_sureSign builds the intent and never uses it. The loan-agreement and withhold-agreement cases each add a url, a key and a title, then start the activity. The sign callback's success branch declares another intent, also named `i`, for PayCodeActivity. Its onError calls LogUtils.logWithLevel with the literal 6.

Two things make this hard to read. The first is the one-letter variable name, which is worse here because `i` is normally a loop index. The second is the magic number. On Android, 6 is the value of Log.ERROR, so passing that constant says the same thing the number does and leaves the emitted level unchanged. The tag "erro" and the message built from `""+e.getMessage()` stay as they are.

The code invites a bigger cleanup: move the intent construction into the two agreement cases, so the sign button no longer builds an object it throws away. I'm not doing that here. I want this to be a pure rename with zero behavioral difference, and the existing comment already documents the shared-intent shape. So I rename both intents to `intent`. There is no shadowing risk, because the second intent lives inside an anonymous callback in a different method. The explicit `ApplySignActivity.this.loanApplySerialNo` stays, because the method parameter has the same name.

Adding the android.util.Log import is the only other edit in this file. The sibling screens get the same treatment. AddMobileInfo replaces its 6s with Log.ERROR and drops the PostFormBuilder cast, which is probably unneeded if post().url() already returns a builder that exposes params(); I should confirm that it compiles. The AddInfo activities get names that reflect what the methods actually do. There is no new logic to test. Verification means checking that both agreement links still open WebViewActivity with the same extras and title, that a successful sign still starts PayCodeActivity with type "N" and finishes, and that the error log still comes out at error level.